The permission-result handling still relies on the old snackbar widget, which is moving into the app's own custom view package and getting a revised API. This handler should keep working against the relocated snackbar. It still has to show the "setting" action that opens app settings, and the action still needs its orange styling. When the microphone permission is granted, the handler should open the voice search dialog, and the dialog_micro_access tracking should stay as it is.

Right now PermissionResultAction imports CustomSnackbar from a bare `widget` package. When a request is denied it builds a snackbar with duration -1. It passes an OpenAppSettingsFallbackAction or an OpenAppSettingsAction instance straight into setAction, then calls setStyle with bg_snackbar and colorOrange. For request code 2 with a granted result it calls activity.showSearchSheetOf(). With the snackbar moving to com.belmevex.zendevo.view.custom, the call sites here have to follow the new shape. The action becomes a trailing lambda, and styling is done through setActionStyle.

I'll keep the existing action classes and invoke them inside the lambda, as in OpenAppSettingsAction(activity)(). That keeps the fallback and non-fallback behavior in one place and avoids copying the settings-intent logic into this handler. It relies on those classes being invocable, which I still need to check. make can return null, so every call stays null-safe as the comment says.

On the activity side, showSearchSheetOf is being replaced by showVoiceSearchDialog. That needs to exist on CameraActivity, and any other callers of the old name need updating. The dialog_micro_access tracking keeps the same values, "true" on grant and "false" on denial. A test should check the following: on a code 2 grant, the voice search dialog opens and "true" is tracked. On a denial, a snackbar appears, tapping its action launches the right settings action for each code, and "false" is tracked for code 2.